When loading a video's duration and thumbnail fails, for example because a URL can't be reached, the native metadata retriever created for that attempt is never released. Repeated failures leak native resources. The failure path should free the retriever while still returning null and caching nothing.

Right now getVideoDurationAndThumbnail creates a MediaMetadataRetriever inside the try block and calls setDataSource with the path and headers. When anything throws, the catch block logs the error, sets returnPair to null and does not cache, so the path is retried later. Because the retriever is declared inside the try, the catch cannot reach it, so a failed attempt leaves a native retriever unreleased. Bad URLs are probably retried often, so this can add up.

The fix is to construct the retriever before the try so it is in scope in the catch, and to call release() there. I'm adding the release only to the catch and not to a finally, because the success path's handling of the retriever lies outside this edit and still needs a look to avoid a double release. A test should force setDataSource to throw and then check that release is called and that the result is null and uncached.